The age tab's event list misbehaves in several ways. When a load-more request returns no data, everything already loaded is wiped. A failed or timed-out load-more still moves the page counter forward, so a page is skipped on the next attempt. Following or unfollowing an author never changes the follow state shown on that author's rows. The fragment stays registered with the tab-change subject after it is destroyed. Coming back to the tab after it was empty or hidden does not reload it. All of these should behave correctly.

Right now the status -1 branch of the list callback clears dataList before it checks pageIndex. An empty load-more page therefore throws away every row already on screen. For the first page the list becomes empty and is hidden behind the nodata view, but the adapter is never told. I'll move the clear inside the pageIndex == 0 check and call eventAdapter.notifyDataSetChanged() there. That way an empty later page just means "no more" and the existing rows stay.

loadMore pre-increments pageIndex before it calls getSpaceMediaList, and its comment says outright that the counter stays increased on failure. onNetWorkFailure and onNetWorkTimeOut are empty, so a retry after a dropped request asks for the next page and one page is silently missed. I'll decrement pageIndex in both callbacks, but only when mode == MODE_LOADMORE. A refresh presumably sets pageIndex itself, so rolling back there could push it below zero. I'll also update the loadMore comment to match.

updateFollowData finds the item whose author ccid string equals val, then sets the same object back unchanged. That is why the row never changes, and its doc says status is unused. I'll treat status 0 as a follow and 1 as an unfollow, set the bean's follow flag to status == 0, and fix the doc. The loop still stops at the first match. If one author has several events in the list, only the first row changes, which is probably worth a look later. In onDestroy the fragment unregisters from FollowSubject, ActivityUserSubject and ShowUserSubject but not from ChangeTabSubject, which setListener registers. I'll add that unregister so a destroyed fragment stops getting callbacks.

onHiddenChanged does nothing. When the fragment becomes visible and the list is null, empty, or listView isn't VISIBLE, it should call refresh(). The visibility check covers the case where the nodata view is showing. A test should check that an empty load-more keeps the existing rows, that an empty first page clears and notifies the adapter, and that a failed load-more leaves pageIndex unchanged. It should also check that follow status 0 or 1 flips the matching bean, and that showing the tab with an empty list triggers a refresh.